When a request on the leave-approval detail screen returns no response body, the non-cancelable progress dialog stays up and traps the user on the screen. The dialog should close whenever the server responds, empty body or not, here and on the other screens with the same pattern.

In onResponse, progressDialog.dismissWithAnimation() only runs inside the check that response.body() is not null. An error response from Retrofit, or a success with an empty body, skips that branch. So the non-cancelable dialog stays up indefinitely, and the existing comment already says so. The dialog is only about the request being in flight, so it should be taken down as soon as any response arrives. I'll move the isShowing/dismiss call to the top of onResponse, ahead of the body check, and leave the body handling as it is.

I'll keep the isShowing guard rather than dismissing unconditionally, to avoid dismissing a dialog that is already gone. The same misplacement exists in many other activities and fragments (attendance, transport, e-book, leave balance, and others), so each gets the same reordering. onFailure probably needs its own check. A test should pin down that a null-body response leaves the dialog dismissed.